The area-selection screen crashes in two situations: confirming a located area when no user is logged in, and when the area-list request comes back with no list. At the top level, the list's loading area also never appears. Selection should work with or without a login and handle empty responses without crashing.

When the header text holds more than one character, the confirm branch saves the located name and starts MyAsyncTask against updateUserHandler. It does this whether or not MyApplication.user is set. With nobody logged in, that update probably fails on the null user. I'll add a MyApplication.user != null check to that condition, so a guest simply skips saving the name to the profile. In getXzqhList's response handler, the parsed list l is already null-checked before level is read, but _list.addAll(l) is not, so a null parse result throws. I'll guard addAll the same way and leave the empty-list background logic after it as it is.

Separately, when xzqhCode is empty (the top-level request), I'll make l1 visible before sending the request. Tests should cover confirming with a null user, a response that parses to null, and the initial empty-code load showing l1.